The query-building layer can't report several kinds of invalid input with a proper localized message. These are: a literal NULL given an alias, a duplicate column in a result set, a negative criterion level, and bad joins (self-joins, duplicate joins, a join whose inverse already exists, mismatched join types, join cycles). Each needs its own error resource so validation code can raise a clear, specific message instead of a generic one.

The Resources class defines error IDs as consecutive int constants starting at 0x40000000. It keeps a parallel array of constant names and a parallel s_data array of message data. The last ID is currently rscIllegalForNonOutputParams at 0x40000019. I need eight new conditions, so the IDs run 0x4000001A through 0x40000021 in the order null-literal alias, duplicate result-set column, negative criterion level, self join, duplicate join, inverse join exists, join type mismatch, join cycle. The constant names go at the end of the name array in the same order, so ID-minus-base indexing still lines up. Reusing an existing generic ID would lose the specific text, so new entries are the way to go.

The s_data table is a set of empty-string placeholders. I extend it by eight more empty strings so its length matches the name table and a lookup for the new IDs stays in bounds. The actual message text is probably filled in or loaded elsewhere; that still needs a look. The validation code in other files that raises these conditions is where these IDs get used. A test should check that the three arrays stay the same length. It should also check that each new constant's offset from the base indexes its own name, and that getResourceData returns without error for 0x40000021, the highest ID.